The main web-view activity has collected a lot of dead weight. It has local variables that only copy another variable, a download intent that is built and then never used, a MIME type that is looked up after a download and then ignored, and stray semicolons after method bodies. This makes the class harder to read. It also draws IDE and lint warnings that hide the real ones. Please tidy these spots so that behavior stays exactly the same. The same JavaScript calls, download handling, version string and share parameters should result. The goal is only to make the class easier to maintain.

This is a cleanup with no change in behavior, so my main job is to make sure every edit is an exact substitution. Several methods copy a value into a local only to read it once. The permission check assigns permissionPic to a permissions array and loops over that. getVersion keeps the PackageManager, the package name and the PackageInfo in separate locals before returning versionName. updateUserState takes a parameter called states, copies it into state, and copies pushToken into deviceToken. The location method keeps City and Province locals. toShare aliases requestParams as params. In each case I can inline the original expression. The loop still walks the same array, getVersion still returns versionName or "-1" from the same catch, and the JavaScript strings come out character for character the same.

There are two real dead-code cases. In the WebView DownloadListener, onDownloadStart builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, but it never starts that intent. Only downloadBySystem runs. Removing the intent changes nothing, though the Uri and Intent imports may still be needed elsewhere in the class, so I'll leave the imports alone and let the IDE flag them if they turn out to be unused. The download-complete receiver calls getMimeTypeForDownloadedFile and assigns the result to type, which nothing reads. That call only queries the DownloadManager and its value is discarded, so I can drop it. The receiver still takes the extra download id, fetches the URI and shows the "保存成功" toast when the URI is not null.

For updateUserState I'll rename the parameter from states to state and read the pushToken preference straight into deviceToken. That way the names in the javascript:updateUserState call stay as they are and the intermediate copies go away. devicetype stays "1", and account still reads "xinge_account" with the default "0". Callers pass the argument by position, so renaming the parameter doesn't affect them.

In the location method, the concatenation order matters: setLocationStrMe takes the province first and then the city. When I inline LocationUtils.provinceName and LocationUtils.cityName I have to keep that order. The values are read after getCNBylocation, exactly as before, so the timing doesn't change. In toShare, requestParams is read directly for type, title, desc, img and url. The UTF-8 decode calls inside the try and the single-argument URLDecoder.decode calls outside it stay the same. I'm not switching those calls to the charset overload, because that would move them into different exception handling. The rest of toShare already uses shareParams.get("img"), so nothing else depends on the old alias.

The semicolons after the showLoading and hideLoading bodies are empty declarations. Deleting them only quiets a warning.

I don't think a new test is needed, since the goal is equivalence. If I wanted to pin it down, I'd check three things. The URL passed to webView.loadUrl by updateUserState and by the location method should be unchanged for given preferences and LocationUtils values. shareParams should hold the same entries for a given requestParams. getVersion should return versionName, or "-1" if the package lookup throws. A quick manual check that downloads still go through the system DownloadManager would confirm that dropping the unused intent had no side effect.